TabCheckListener, which keeps one of the editor and search toggles checked, sits in a placeholder package. It implements a MaterialButton listener through the opaque names `a` and `a(...)`. Give it a proper package beside the editor code and readable listener names, so maintainers can follow and navigate it.

TabCheckListener currently declares `package unnamed`, but it imports `app.ui.editor.BaseEditorFragment` and works only with a BaseEditorFragment host. Any other host fails the casts with ClassCastException. It belongs in `app.ui.editor`. It implements `MaterialButton.a` and overrides `a(MaterialButton, boolean)`, which says nothing about the contract. I'm moving it to `app.ui.editor` and switching to `MaterialButton.OnCheckedChangeListener` with `onCheckedChanged`. Behaviour stays the same: the mode switch (0 for editor, 1 for search) and its body are untouched. Once the class is in the same package, the explicit BaseEditorFragment import becomes redundant, though harmless.

The rename only compiles if the MaterialButton listener interface actually carries the new names, so that needs checking alongside this. Every place that constructs TabCheckListener or refers to `unnamed.TabCheckListener` also needs its import updated. This fits the wider naming cleanup, such as ErrorLogger3 becoming ErrorLoggerFunction. A test should pin down that checking or unchecking either toggle through `onCheckedChanged` still keeps exactly one checked.